The tariff image in the eco LR tariff details screen is loaded through short, unclear Glide calls (`com.bumptech.glide.a.d(...).l(...).m(...)` and `.D(...)`) and a cast to `FrameRequestBuilder`. The code should use Glide's public, readable API. The image, the `pl_eco_lr_tariff` placeholder and the target view should stay the same.

Today this callback branch takes the root view's context from `ecoLRTariffDetailsFragment.binding` and builds a Glide request from it. The request uses the opaque methods `a.d`, `l` and `m`, casts the result to `FrameRequestBuilder<Drawable>`, and then calls `D` to load into `tariffImage`. A reader can only go by the nearby comment to know these mean with/load/placeholder/into. The cast adds nothing, because the standard `RequestBuilder<Drawable>` already exposes `placeholder` and `into`.

I plan to use the public entry points instead: `Glide.with(context).load(str).placeholder(R.drawable.pl_eco_lr_tariff)`, held as a `RequestBuilder<Drawable>`, then `into(tariffImage)`. The file needs imports for `Glide` and `RequestBuilder`. The URL, the drawable and the target stay the same, so behaviour shouldn't change. Nearby files get similar clean-ups, such as dropping `HostActivity` casts. Something else probably still calls the old short names and needs a look. A test should check that the tariff URL loads into `tariffImage` and that `pl_eco_lr_tariff` appears as the placeholder.